When I type a code into the logistics registration screen and press Enter, the form refills and locks even if no record exists for that code. It should behave like leaving the code field: load and lock only when the record is found, so nonexistent codes don't wipe or freeze the form.

Today the Enter branch of the key handler reads Formseq_cadlogistica and sends an empty value as code 0. It then calls Cadastro_logistica.BuscarCadastro_logistica(0) and always runs BuscarCadastro_logistica() and DesativaFormCadastro_logistica(). The comment admits that, unlike the focus handler, it refills the form whatever the search returned. So a miss copies whatever the model holds into the fields and disables them. The focus path already guards on getRetornoBancoCadastro_logistica() == 1, and that is the pattern the code itself points to.

I'll wrap those two calls in the same check rather than clearing the form on a miss. The comment needs rewording to match. The empty-field-means-0 behaviour stays as it is. Several sibling screens repeat this Enter path in their own handlers and need the same guard. A test should pin two things: Enter on a missing code leaves the fields editable and untouched, and Enter on an existing code still fills and locks them.